Parsing the flow recycle info response can crash. It fails when "member_level_data" is present but is not a JSON array. It also fails when the joined name string has leading or trailing whitespace that gets trimmed away. Parsing should cope with both cases and still fill in the fields.

In the member level block, the code checks `obj.isNull("member_level_data")` and then calls `optJSONArray`. That guard does not mean an array comes back. If the value is a string or an object, `optJSONArray` returns null, and `array.length()` then throws. I'll add a null check next to the length check. Then a missing value, a null value, a value of the wrong type and an empty array all leave the field unchanged, which matches the intent in the comment above it.

Further down, the name is built in `sb1` and trimmed into `strValue`, but the trailing character is cut off using `sb1.length - 1`. Trimming can only make the string shorter, so trimming more than one character pushes that index past the end and `substring` throws. When exactly one character is trimmed, it doesn't throw but cuts the wrong text. Using `strValue.length - 1` ties the cut to the string actually being cut. One edge case remains: if `sb1` is only whitespace, `strValue` becomes empty and `-1` still fails. That case probably needs a look too.

Tests should cover a non-array `member_level_data`, and a name whose buffer ends in whitespace, checking both that nothing throws and that the resulting `dataItem.name` is correct.